The conversation screen breaks in several picture paths. Opening the camera crashes on current Android because the app hands the camera a plain file location, and it also fails when no picture folder can be made. A gallery pick that is not a picture, an unreadable contact picture, or a camera photo that cannot be loaded all crash, or they re-send an older photo. Pictures sent after an app restart can overwrite earlier ones. After the contact is edited, new messages stop landing in the shown chat. All of these should work, or be skipped quietly.

The camera path in `ConversationActivity` builds `mediaFile` under a pictures folder and passes `Uri.fromFile(mediaFile)` as `EXTRA_OUTPUT`. For an app that targets 24 or later, Android stops the app when a file: URI reaches another app, so taking a photo crashes. When the folder cannot be made, `mediaFile` stays null and `Uri.fromFile` fails on it as well. I will return early when there is no file, and otherwise hand out a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest has to declare that provider, with a paths resource that covers the folder. That lives in other files and still needs a look.

Several places assume `BitmapFactory` always returns a bitmap. The avatar is decoded in the request-300 branch and again when the header is set up, and both call `getWidth()` straight away. A file that exists but will not decode crashes there. In that case I will use `R.drawable.avatar`, which is what the screen shows when there is no file, and keep the centre-crop for real images. The gallery branch has the same problem with `decodeStream`. A non-picture should add no message, so I return before any scaling or saving. While I am here I will close the input stream and the orientation cursor. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match.

In the camera result branch, a failed `getBitmap` is only logged, and then `photoBitmap` is scaled and saved anyway. That either re-sends the previous photo or dereferences null. Checking `newBitmap` for null and returning fixes both cases. It relies on `newBitmap` starting out null before the try, which I should confirm.

File names come from `photoBitmap.getGenerationId()`. Generation ids are only unique within one process, so after a restart a new picture can take an older message's file name and replace its image. `System.currentTimeMillis()` does not repeat across restarts, so I use it in both branches. `CreateNewChat` names its contact pictures the same way and gets the same fix.

Request 300 replaces `conversation` with the deserialized copy from `CreateNewChat`. That copy has its own `messages` list, not the list this screen adapts and appends to. After an edit, new messages go into `messages` but are saved from a conversation that does not hold them. Assigning `conversation.messages = messages` keeps the two in step. Copying the edited fields onto the existing object would also work, but it touches every field, and this one assignment is enough.

Tests should run with file-URI exposure set to crash, and with external storage arranged so the pictures folder lies inside it. The gallery/camera helper then has to write through the content resolver to the output URI. I would pin down five things. Taking a photo launches the camera and adds a picture message. A gallery file that holds no picture adds no message and does not crash. An unreadable contact picture shows the default avatar. Messages sent after editing the contact are saved with the chat. Two pictures sent in turn land in different files.